The option-selection screen drives its fragments through one-letter calls such as a(), i() and j() on the fragment manager and transactions. They are unreadable and probably don't match the public support-library API the project builds against. Those calls should become the standard, readable fragment-transaction methods, with the screen behaving exactly as before, so the code builds and can be maintained.

Today onCreate reads the "PageType" extra and, when it equals "1", adds a PbQQTradeSelectAllFragment to trade_option_list_framelayout; otherwise it adds a PbQQTradeTSelectFragment. reloadQQFragment removes the passed PbQQTradeTSelectFragment and adds a fresh one carrying the requested ViewType. Every step goes through methods named a(), i() and j(), whose meaning is unclear. The base activity and the market detail activity are getting the same cleanup, and those spots make the mapping clear. a() on the manager is beginTransaction. The two-argument a(id, fragment) is add. The single-argument a(fragment) is remove. i() is commit and j() is commitAllowingStateLoss.

I want a pure rename with no change in behaviour, so I keep the commit variants distinct. The initial add in onCreate uses a plain commit. Both transactions in reloadQQFragment use commitAllowingStateLoss, probably because a reload can happen after state is saved. Swapping that for replace() or a single transaction is tempting, but it would change timing, so I'll leave it. The overloaded a() is the trap, since the one-argument call here means remove, not add. Other files probably still use these short names and need a look. A test should check which fragment class appears for each PageType, and that a reload leaves one fresh PbQQTradeTSelectFragment with the given view type.